The week-day picker spaces its tiles wrongly. A spacing set in XML comes out larger than asked for on high-density screens. The last tile still gets a trailing gap, so the row looks off-centre and uneven. Tiles should be separated by exactly the configured spacing, or by the default in dp when none is set, with no gap after the final day.

Right now `mTileSpace` is read with `getDimensionPixelSize`, which already returns pixels. Then, in the `finally` block, it is passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. An XML value like 8dp is therefore scaled by density twice. Only `DEFAULT_TILE_SPACING` is a raw dp number that needs converting. So I'll convert just the fallback, rounded to whole pixels, inside the `getDimensionPixelSize` call and drop the later conversion. The margins also go wrong because every tile gets the same `tileLayoutParams` instance. `setMargins` in `constructTile` changes that shared object, so whatever margin is set last applies to all tiles. The skip check also compares against `WEEKDAYS_AMOUNT - 1`, but the loop runs from 1 to `WEEKDAYS_AMOUNT` inclusive, so it skips the second-to-last tile and not the last.

I'll give each tile its own copy via `new LayoutParams(tileLayoutParams)` and change the check to `i != WEEKDAYS_AMOUNT`. Copying is simpler than building fresh params inside `constructTile`, because the width, height and weight set up earlier carry over. A test should check that an XML spacing maps one-to-one to pixels, that an unset spacing equals the default in dp converted for the current density, and that every tile except the last has a right margin of `mTileSpace` while the last has zero.